The comment-sending action in the live stream comment screen holds the typed text in a property with the terse, unclear name `cmt`. The text flows into the network request and into the locally shown comment. The name should clearly say it is the comment's body, so readers don't have to guess. Behaviour must stay exactly the same.

`SendCommentAction` takes the fragment and the comment text, the text as `cmt`. When `isActionAllowed` passes, it reads the stored user and sets `commentLoading` to true. It then launches `CommentSuspendLambda` with the user id, `liveStreamId` and the text, clears the `etxComment` field, and adds a `CommentResponse.Comment` built from the text so it shows at once. That data class already has a field named `comment`, so `comment = cmt` reads awkwardly. I am renaming the property to `commentBody` rather than `comment`, because `comment = comment` would be even more confusing and could be mistaken for a whole comment object.

The rename is purely mechanical: the constructor parameter plus its two uses. The denied branch and the loading flag stay as they are. It is a public `val` on an internal class, so callers passing it positionally are fine. Any caller using a named argument or reading `.cmt` still needs a look. A test should confirm the same text reaches both the suspend lambda and `addComment`.